The menu screen object exposes its state under misleading field names. The number of the screen currently showing is called `controlIndex`, the highlighted or scrolled line is `regionIndex`, and the screen to go back to after a message is `limitTimer`. None of these names says what the field holds, so the game code and the tests that check which screen is open are hard to read and easy to get wrong. The fields should carry names that describe their purpose. Menu behaviour must not change, and every caller and test must keep compiling and passing.

The menu screen class keeps three public fields that the rest of the game reads directly. `controlIndex` is the id of the screen being shown. `RaceCanvas` compares it with 4 to decide whether the back key returns to the race, and it indexes `BACK[...]` with it. `LevelMap.render` checks it to keep drawing the track behind the pause menu. `regionIndex` is the current selection or scroll position: `RaceCanvas` resets it to 0 before queuing tuning, and tests step through it with the down key until it stops moving. `limitTimer` holds the screen that `showMenu` goes back to once a message in game state 6 is dismissed. The names suggest geometry or timing, which is probably why they read so badly at call sites.

I'm renaming them to `screenId`, `selection` and `returnScreen`. I'm not adding accessor methods. Callers already read and write the fields directly, and one test assigns `selection = 0` before rendering, so a plain rename keeps the shape of all that code. This is a pure rename with no behaviour change. The same numeric ids (0, 4, 6, 7, 14, 16 and so on) stay in use. I'm not turning them into named constants here, because that is a separate change.

Every reference has to move together or the build breaks. That means the menu screen class itself, `RaceCanvas` in its key handlers and tuning setup, `LevelMap.render`, and the test classes. In this race test file, each check of which screen is open after a finish, a pause, a quit or a time trial now reads `screenId`. The menu, championship and exit tests need the same edit, and the championship and menu tests also use `selection`. Reflection is an edge case. One test reaches `menuLines` by its string name, so I need to leave that field's name alone. I should also search the project for any other string-based access to the renamed fields.

The tests themselves pin down the behaviour. After the rename, the existing assertions should pass unchanged in meaning. Finishing the prologue leads to screen 6, a time trial ends on 7, pausing shows 4, quitting returns to 0, and choosing a level starts the selection at the last one. If all of these still hold, the rename kept behaviour intact.